When a user becomes VIP or ads are switched off while the ad grid is on screen, the ads already placed between items stay visible. The grid should drop them right away and show only the user's items. Paying users should not keep seeing ads.

The LaunchedEffect in CsjAdLazyVerticalGrid restarts only when the grid state, userData.value, columnItemSize or rowItemSize changes. isVip and isAdOpen are passed to the collector as the values read when the effect starts. So when isVip flips to true, the running collector keeps its old false and carries on as before. The only thing that would change that is a restart caused by a change of grid state, data or size. I add isVip and isAdOpen to the effect's keys. I could read them through rememberUpdatedState instead, but then nothing would happen until the next scroll step. A restart re-runs the collector straight away. Its comment needs updating to match.

A restart alone does not clear anything, though. nativeExpressAdCollector currently just skips loading when the user is VIP or ads are off, so ads that already loaded stay in the lists. That is why AdSlots needs a drop step that empties the index and ad lists before the rebuild. A test should render the grid with a VIP state that is not VIP, with ads on. It should see 18 cells, then flip the state to VIP and expect exactly the 14 items. It should count only placed nodes, so that cells kept aside for reuse are not counted.